Password-protected PDFs misbehave in the document viewer. After the user types the password, the document always reopens in the portrait layout, even when the device is held in landscape. Rotating the device afterwards reloads the document with no password, so it fails again. The restored page after rotation is also taken from the portrait view, even when the landscape view is the one showing. The password field also does not behave like a normal masked text field. Protected documents should open in the current orientation and survive rotation at the right page.

Right now the password dialog's confirm path resets only `portraitLoaded` and calls `loadPdf(password, false, 0)`. That forces portrait, whatever the orientation. The entered password is kept nowhere. `onConfigurationChanged` always calls `loadPdf(null, ...)`, so after a rotation a protected document is reopened without its password. The same method reads the page to restore from `portraitPdfView.getCurrentPage()` alone. In landscape that view is probably not the one the user is scrolling, so the page comes out wrong. Separately, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class. Without `TYPE_CLASS_TEXT` the field probably does not get a proper text keyboard or masking.

My fix is to keep the accepted password in a field, `pdfPassword`, and pass it on every reload. In the dialog I reset both `portraitLoaded` and `landscapeLoaded`, because neither view holds a good load once the first attempt has failed. Then I call `loadPdf` with the landscape flag taken from `getResources().getConfiguration().orientation`, still starting at page 0. In `onConfigurationChanged` I take the current page from whichever view is `VISIBLE`, landscape or portrait, and pass `pdfPassword` in both branches. For an unprotected document the field stays null, so behaviour there is the same as passing null today. I fix the input type by adding `TYPE_CLASS_TEXT`.

Some edge cases still need a look. `pdfPassword` is set only in the failed-first-load branch; I should check that the other branch does not also need it. A wrong password would be kept until it is replaced. A test should open a protected PDF in landscape, enter the password, and confirm it shows in landscape. After that it should rotate both ways and check that the document still loads on the same page.